The village workshop does not work properly yet. When I talk to the smith, the enhancement screen shows no panel: no slots, no selected item, no cost or gold, no key hints, and no "enhancing" animation or result. Also, when I enhance or inlay a jewel into an item I am wearing, the lead's stats do not change, because the step that should refresh them does nothing. I want the workshop to show its full panel for every step of the flow, and I want stats to update as soon as an equipped item changes, so players can see and use what they paid for.

Right now the workshop flow in VillageScreen runs its logic but draws almost nothing for it. The branch that handles the workshop sub-states only draws the message box for state 120. The enhancement animation state 117, the result state 118, and the slot-picking states have nothing drawn. The other branch does nothing at all. The stat refresh is also broken. After a successful enhancement of an equipped item, and after a jewel is set into one, the code calls applyEquipment(). In BaseScreen that method is an empty stub, so the new grade or jewel is saved into the inventory row but never reaches the lead's numbers.

For the stats, I am not going to fill in the stub. I will call recalcStats() at both sites and delete applyEquipment from BaseScreen. recalcStats is probably already the single place that rebuilds the lead's totals from what is worn. A second path would only drift from it. The new statSign field in BaseScreen, where mode 101 takes stats off and anything else puts them on, suggests loadItemInfo already handles the add and remove side. What was missing is the final recompute. I still need to confirm that recalcStats reads the updated item rows and does not rely on some cached copy.

For drawing, I will add one panel method that takes a mode. It always draws the frame at baseX+4, baseY+24 with size 168 by 160 in the given style. It stops there unless screenState is stateBattle and menuLabels is set, so other screens that reach it only get the outer frame. Mode 1 covers the animation and the result. During 117 it blinks "强化中", showing it while blinkTimer % 10 < 5. During 118 it shows resultMessage and the item's new label from menuLabels[0]. Mode 0 covers the working view: the two slot rows three lines apart, the cursorRow highlighted with drawHeaderBar, the item under the list cursor between drawArrows, a line with pendingCost and GameData.gold, and the key hint line. On top of that it draws the state 115 message box or the state 116 yes/no choice, using selectedSlotsRow as the current answer. I am keeping both modes in one method because the frame and the early-return guard are shared. The untouched else branch calls it with mode 1. The caller for mode 0 probably lives in the workshop's other draw path, and I need to check that it actually passes 0.

Edge cases: menuLabels can be null before the workshop has loaded its labels, hence the guard. canvas.selectedItemName could be empty when a slot is empty, and that should just draw nothing. The blink must not hide the result once 118 begins, which the separate branch handles. The 116 choice sits at lineHeight * 5, above the cost line at 6, so the two should not overlap.

BaseScreen changes along with this. Besides dropping the stub, it now handles state 51 in updateBase by going back to stateMenu and clearing the command. That is how the workshop screen closes. Other service work lands in the same file, such as afterTalk and the trade flags, but that belongs to the shop.

A test should drive the real flow through ServiceTest. Talk to NPC 4 and check that screenState is stateBattle. Open the workshop and check that menuState is 110. Press 1 with empty slots and check for state 115 and the "请放入要强化的装备" prompt. Let frames pass and check the return to 110. Then put the sword and a material into the slots, confirm, and check that the enhancing and result states show their text. Most importantly, for an equipped sword, check that the lead's attack actually changes after the grade goes up.